The consultant-lookup models in the follow feature are named JDUserFollowConsultInfo1 and JDUserFollowConsultInfo2, and the follow list's API methods are consultInfo1 and consultInfo2. The numbers say nothing about what each holds: one is the expert lists from the experts search and by-id lookups, the other is the per-user price and reservation map. The consultant screen's API already uses clearer method names for the same endpoints. The wanted outcome is names that say what each model and call is, consistent across the follow screens. Endpoints and behaviour stay the same.

Right now JDUserFollowVM.list fetches a page of 15 followed items. When the page has counselor ids, it zips the page with consultInfo1, which hits the experts search with pageSize=50 and returns JDResponse<JDUserFollowConsultInfo1>. It fills in data from second.data?.experts. Separately, if an infoListener is given, it calls consultInfo2 against the experts list infos endpoint. That call is not zipped, and when the returned map is non-null it hands the map of JDUserFollowConsultInfo2.Info to the listener. JDUserFollowConsultantVM declares the same two endpoints as otherConsultInfo and consultPriceInfo, plus selfConsultInfo. So one project has two names for each request, and neither model class name hints at its content.

The cause is only naming, so the fix is a rename. JDUserFollowConsultInfo1 becomes JDUserFollowConsultExperts, because it carries the experts and selfVos lists. JDUserFollowConsultInfo2 becomes JDUserFollowConsultPriceInfo, because its Info values pair a price with a reservation status. In this VM's Api, consultInfo1 becomes otherConsultInfo and consultInfo2 becomes consultPriceInfo, matching what the consultant VM already calls them. I also bring the comments that mention consultInfo1 in line with the new name. I could add typealiases under the old names to keep call sites compiling, but that keeps the meaningless names alive. Pulling both Api interfaces into one shared interface would remove the duplication, but that changes structure beyond a rename, so I leave it for later.

Nothing about behaviour may move. The @GET paths, the pageSize=50 query, the "ids" query parameter, and the response wrappers stay as they are: JDResponse for the experts call and the plain Response for the price call. The zipWith combination, the null check on experts, the independent price request and its null-map guard all stay too. Only type and method identifiers change.

Everything that touches the old types has to follow. That means the consultant VM's three API signatures and its priceInfoListener type, and JDUserFollowFragment's priceInfoBlock for type 0. It also means JDUserFollowConsultAdapter's map and addPriceInfo, JDUserFollowOtherConsultantAdapter's priceInfoMap and priceInfoListener, and the two model files themselves. I still need a project-wide search for any other reference, such as other imports, reflection-free serializers or proguard keep rules naming these classes. Gson-style parsing probably only cares about the field names, map, experts and selfVos, and those stay the same.

A test should pin down that each renamed Api method still targets the same path and query. A mocked-server check of list is the obvious way. It should confirm that experts from otherConsultInfo are merged before the page is emitted, and that consultPriceInfo still delivers the map to infoListener and skips it when the map is null. Beyond that, a clean compile across the module is the main check.